In the follow feed, the parameter of `loadFollowArticles` is called `type`, but it is handed to `getCommunityFollowArticle` as the request status. Its doc comment carries the same label. Rename it so it reads as what it is. This matches the naming cleanup going on across the other screens.

Right now `loadFollowArticles(page, type, ids)` returns early when `App.isAppReady()` is false. Otherwise it passes `type` and `ids` straight to `ApiClient.getCommunityFollowArticle`. The name `type` suggests a content or feed kind. It is probably the value the API treats as a request status, so the name misleads anyone reading the call site. The fix is to rename the parameter to `status`, update the `@param` tag to match, and pass `status` in the API call. The Chinese description "请求类型" stays as it is.

This is a local rename only. The signature's positional types stay the same, so callers compile unchanged. It sits alongside similar renames elsewhere, such as `rs`/`l` to `code` and `i` to `checkedId`. I should still check that the API method's own parameter naming agrees, which is probably `status`. Behaviour does not change, so no new test is needed beyond the existing build passing.